The drawable and config-loading code has small bits of clutter that make it harder to read. Streams are cast to Closeable before being passed to the quiet-close helpers, even though an InputStream already qualifies. The rotation helpers use throwaway names like bitmap2 and keep a local variable only to return it. This should be tidied up with no change in behaviour, so the code reads cleanly and no unneeded imports remain.

In DrawableUtil, the finally block calls FileUtil.closeQuietly((Closeable) stream). In WidgetConfig, the finally block calls StreamUtil.closeQuietly((Closeable) input). An InputStream already implements Closeable, so both casts are redundant. Once they go, the java.io.Closeable import in each file is unused and should be removed. One thing needs checking first: whether closeQuietly is overloaded in either helper, for example with one version taking Closeable and another taking a more specific type. If so, dropping the cast could change which overload is picked. I'll confirm each helper's signatures before relying on this.

The two 180° rotation helpers in DrawableUtil each create a second bitmap named bitmap2, wrap it in a BitmapDrawable, store that in a local, and return the local. I'll rename the bitmap to rotatedBitmap and return the new BitmapDrawable directly. That keeps the same matrix, the same createBitmap arguments and the same source bitmaps, whether decoded from the stream or produced by toBitmap. The existing comments about size and toBitmap stay true.

Other files probably have the same cast pattern, so I'll search for it elsewhere. Since behaviour shouldn't change, tests only need to confirm two things. The stream must still be closed on every path, including when JSON parsing fails. The rotated drawable must keep the source width and height.